Several classes, MenuButton in particular, are full of explicit casts that change nothing. There are float casts on values already promoted by a float literal, int casts on array indices that are already ints, and a cast of a short inside string concatenation. MenuButton also has an empty `if (mText2 != null)` block. The IDE flags all of these, and they make the scaling and hit-test arithmetic harder to read. The code should be tidied so these warnings go away. Rendering, sprite scaling and touch handling must behave exactly as they do now.

In MenuButton's setup code, the border sprites are scaled with expressions like `((float)(mButtonHeightPixels))/(114f)+(2f/114f)`. The pipe center is scaled with `(float)mButtonWidthBlocks + (2f/57f)` and `(float)mButtonHeightPixels/57f`. The double and triple block centers use `(float)(mButtonHeightPixels+2) / 114f`. In every case the division or addition already has a float literal as one operand, so Java promotes the integer side to float on its own. The casts add noise and change nothing. The same holds in the Y-positioning code, where `(float)(y+18f-28.5f)` and `(float)(y+17f)` wrap expressions that already contain float literals.

The one thing I need to be careful about is integer division. Dropping a cast is only harmless if a float operand is still present in the same operation. I check each one: the `/114f`, `/57f` and `+ (2f/57f)` terms all keep their `f` suffix, so no expression drops back to int arithmetic. For the setY calls there is a second condition. I should confirm that `y` is a float or int parameter and not a double. If it were a double, the sum would be double and setY would no longer compile without the cast. The height and width fields are probably ints, and I will check that too.

isClicked is the place where dropping casts changes the arithmetic type in the middle of the expression. Today `(float)mButtonWidthBlocks * 114` multiplies in float. Without the cast it multiplies in int, and the result is promoted when it is added to posX and compared with touchX. For any realistic block count the int product is exact and equals the float product, so the bounds do not move. `(float)(2 * 18)` and `(float)mButtonHeightPixels` are likewise promoted by the surrounding addition and comparison. The comparisons themselves stay as they are: the left and top edges are inclusive, and the right and bottom edges at `posX + mButtonWidthBlocks*114 + 36` and `posY + mButtonHeightPixels + 36` are exclusive.

The empty `if (mText2 != null) { }` block does nothing. I will remove it and keep the comment above it saying the second label keeps its own yellow color. Right after it, makeDark() still runs, so the initial state does not change. I am not adding an else branch or a replacement for it.

Other classes carry the same kind of noise. I will handle them in the same pass so the warnings disappear consistently. In DeviceBlock, `(int)` casts wrap index expressions built from mCellX, dirX and the loop counter, and those are probably all ints. There is also a `(float)` on `Math.abs(whichWay) + 1` going into willMove. A `(int)` on a short is used inside string concatenation in DifficultyLevelsScreen. In GamePlayMenu and GamePlaySuccessDialog, one-use locals holding mGameScreenController can be inlined into the showAd and showIntersitital calls. For each of these I will confirm the operand types before dropping anything, because a cast that looks redundant can be hiding a narrowing that the compiler would then reject.

Because nothing is meant to change, the main check is that everything compiles with no new warnings. After that, a test should pin isClicked at its edges. A touch exactly at posX/posY should hit, and a touch exactly at the far edge should miss, for each width of 1 through 4 blocks. A test can also assert the computed scale values, for example that a height of 60 still gives about 0.544 for the border Y scale. That value is what the existing comment describes.